FunctionChecks refers to nullability annotations, a null-check helper and a default-arguments marker type under names that are unclear and do not match the standard Kotlin and JetBrains types the rest of the code base is moving to. Tooling cannot see the nullability contracts, and the class does not line up with its sibling classes. FunctionChecks should use the usual @NotNull/@Nullable annotations, Kotlin's standard null-check and equality helpers, and the standard default-constructor marker, with no change in behaviour. That way it compiles against the Kotlin runtime and static analysis reads its contracts correctly.

FunctionChecks holds an optional name, an optional Regex, an optional collection of names, a copied array of FunctionChecker, and an additionalChecks function. The fields and parameters carry two annotations with unclear names, @n97 on the optional fields and @f77 on the required ones. Parameter checks and equality go through a helper called qw3. Three overloaded constructors take an int mask plus a marker of type Lu4e28u4e28u4e281liL. None of these names tells a reader or a tool what it means, and the neighbouring classes are already moving to org.jetbrains.annotations.NotNull/Nullable, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

The mapping is direct. @n97 marks exactly the three fields that can be null (name, regex, names), so it becomes @Nullable. @f77 marks checks, additionalChecks and every parameter of the primary constructors, checkAll and isApplicable, so it becomes @NotNull. The qw3 calls are checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these are Intrinsics' method names with the same arguments. The marker parameter is never read. It exists only to separate the default-arguments overloads from the primary ones, so DefaultConstructorMarker replaces it. I need imports for all four types. I'm leaving the other unclear names in the file, s37 and iIu4e28LLL1, alone: they are domain types, not part of this cleanup, and renaming them would touch far more code.

I could also keep the current names and define them locally as annotations or a helper class. Java has no type alias, though, so that means more duplicate types that tools still would not treat as nullability annotations. The Kotlin compiler and Kotlin callers also expect the default-arguments constructors to take kotlin.jvm.internal.DefaultConstructorMarker exactly. Using the real types is simpler and matches what the sibling classes are doing.

Behaviour has to stay the same. In each marker overload only bit 4 of defaultsMask matters: when it is set, NameDefault, RegexDefault or NameListDefault replaces the passed additionalChecks, and otherwise the passed function is kept. The primary constructors still copy the checks array with Arrays.copyOf, so a null array still throws there. checkAll still calls checkNotNullParameter with "functionDescriptor". isApplicable still compares names with areEqual and checks the name's asString result before Regex.matches. I am changing no logic.

Changing the marker type changes the signatures of the three default-arguments constructors. Any Java caller that passes a cast null of the old marker type will stop compiling until it is updated. Those call sites still need a look across the project. I also need to confirm that nothing else still depends on the old annotation or helper names once the sibling files are converted.

Most of the proof is that the file compiles against the real Kotlin runtime and annotations. A test should also pin down the behaviour that must not move. checkAll(null) must fail with the "functionDescriptor" parameter message. isApplicable must return false when the name differs, and must require a whole-name regex match, so "get" does not match "getValue". A name list must accept only contained names. The mask constructors must use the default additional check with mask 4 or 6 and keep the supplied one with mask 2. Changing the caller's array after construction must not change which checks run.